On the order detail screen, tapping the order button always shows the loading spinner, even when the order's status opens the review sheet or does nothing at all. Closing the review sheet without reviewing leaves that spinner stuck on screen. Also, after a review is sent, the next review sheet still shows stale data from its first build. The spinner should appear only while a WeChat payment is in progress, and each review sheet should match the order's current state.

In the click handler for the order button, `showProgressDialog()` runs before the status check. For "30" that is fine, because `paywx` is in flight and something later dismisses the spinner. But "40" and "50" only call `showDialog()`, and any other status does nothing. So no request ever closes the spinner, and cancelling the review sheet leaves it showing. The existing comment even admits this. The fix is to move the spinner call inside the "30" branch, so it covers only the payment request. I considered dismissing it when the review dialog closes, but that would mean touching the dialog's dismiss paths, and unknown statuses would still leave it hanging.

There is a second problem. `showDialog()` builds `dialog` once and reuses it, so its views keep the bean from the first build. After `CommentSucces` reloads the order, the name, avatar and hidden rating widgets can be stale. Setting `dialog` to null there forces a rebuild on the next tap. The doc comments need updating to match. A test should open a status-50 order, tap the button, cancel the sheet, and assert that no `ProgressDialog` is left showing.